The app harness can only drive an app through in-app user steps, so there is no way to check how an app behaves after the user closes it and opens it again with its data kept. A "relaunch" user step is wanted. Some scripted runs also need more time than the current overall timeout allows.

Right now the loop in StartApp takes the next scripted step once the activity stack has been still for longer than STILL_MS. It passes that step to userStep along with the top activity, so every step has to be something done inside the current activity. To simulate the user closing the app and coming back, I'm reserving the step name "relaunch" and branching on it at the same spot. This keeps the step queue, the settle timing and the "user step" logging unchanged. The relaunch pauses and stops the top controller, destroys every controller on the stack from top to bottom, and then calls launch again with a copy of the first intent. The application object and its stored data are left alone, which is the point of the step. The step is only offered when the stack is non-empty, so peeking the top is fine there.

A relaunch followed by more steps makes a run longer, so I'm raising TIMEOUT_MS from 180000 to 600000. A test should run a script with relaunch and check that the launcher activity is on top again and that any data written before the relaunch can still be read.